On the withdraw screen, every time the amount groups are laid out again, the grid of amounts inside each group gets one more spacing decoration, so the gaps between amounts keep growing. Each nested grid should end up with exactly one spacing decoration no matter how often it is rebound.

In the adapter's bind path, when isFrist is true, the holder's recyclerViewWithdraw gets a fresh GridLayoutManager, then a new SpaceItemDecoration, then a new WithDrawItemAdapter. The layout manager and adapter are set, so they replace whatever was there before, but addItemDecoration appends. A recycled holder, or a second setData with the same flag, therefore stacks decorations, and each one adds its own 15dp spacing offsets. The comment above the branch already admits this.

The simplest fix is to clear all existing decorations on that nested RecyclerView before adding the new one. I'll loop removeItemDecorationAt(0) while getItemDecorationCount() is above zero. I could add the decoration only when the count is zero, but the column count (number) can differ between binds, and SpaceItemDecoration is built with that count, so replacing the decoration is more correct than keeping the old one. A test should call setData with true again on the live adapter, idle the looper, and assert that the grid inside a group has exactly one item decoration. The comment above the branch also needs rewording so it no longer says decorations accumulate.